The weekday wheel adapter accepts a minimum and maximum day in its constructors, but the wheel always shows the whole week from the first day. Someone who builds it with, for example, the days from index 2 to index 5 still gets all seven days, and the reported minimum value ignores what was passed in. The constructor bounds need to be honoured. The item list, the item count and the minimum value should all follow the chosen range.

Right now both constructors look up `weekdays[minItem]` and `weekdays[maxItem]` to fill the public `minItem` and `maxItem` name fields, and that is all they do with the bounds. `getItem` computes `DEFAULT_MIN_VALUE + index * step`. `getItemsCount` uses `(DEFAULT_MAX_VALUE - DEFAULT_MIN_VALUE) / step + 1`. `getMinValue` returns `DEFAULT_MIN_VALUE`. The passed range never reaches any of these, and the constructor comment even admits it. So the range is accepted and then ignored.

The public fields already hold the day names as strings, and I don't want to change their type, because callers probably read them. Turning a name back into an index would mean searching the array. It is simpler to keep the integer bounds in two private final fields, `minIndex` and `maxIndex`, and set them in both constructors next to the names. Then `getItem`, `getItemsCount` and `getMinValue` use those fields in place of the defaults. The no-argument constructor delegates with the defaults, so its behaviour stays the same. I'll update the comment, since it now describes the old behaviour.

Edge cases: indices outside 0..6 still throw at the array lookup, as before. If maxItem is below minItem, `(maxIndex - minIndex) / step + 1` can be zero or negative, and `getItem` then returns null for every index. I'm not adding validation here. Other methods in the class, such as any max-value getter or index lookup, still need a look so they stay consistent with the new bounds. Tests should pin down a sub-range like 2..5: its count, its first and last items, null past the end, `getMinValue`, and a range with step 2.